The permission base fragment no longer compiles against the current shared dialog and helper code. Its Bluetooth, location-permission and location-service prompts still use the old way of attaching button callbacks to the corporate dialog, the old way of showing a dialog fragment, and the old way of getting the app name for the message. I want these prompts to build again and to behave exactly as before. Confirm should open settings or request the permission, and declining location services should close the host activity. The base module has to build before any of the permission flows can ship.

Today each prompt builds a `CorpDialogFragment` from a `DialogInfo`. It attaches callbacks with `setPositive { }` and, in the location-services case, `setNegative { }`. It shows the dialog with `showDialogFragment(this, fragment)` and formats the message with `appContext.getAppName()`. The dialog fragment now keeps `positive`, `negative` and `close` as lambda properties that its button listeners call directly. The helpers it depends on have moved shape as well, so these call sites fail to resolve. The `DialogInfo` calls here already pass `confirm =` and `cancel =`. Those names only work once the secondary constructor uses the same names, and that rename is going in alongside this work.

The most direct fix is to assign the lambdas to the properties, `fragment.positive = { ... }` and `fragment.negative = { ... }`. I will not add setter shims back onto the dialog. The properties are already what the click handlers invoke, and wrapping them again would only keep two ways of doing the same thing. For showing the dialog and reading the app name, I will use the current forms: `showDialogFragment(fragment)` with the host fragment as the implicit receiver, and `getAppName(appContext)`. This matches other base-module callers that are dropping an explicit `this`, such as `dispatchBackPressed()`. I still need to check that `showDialogFragment` resolves to the intended overload from a fragment and does not fall back to some activity-level variant.

The callback bodies must not change. The settings branch still wraps `launch(bluetoothStartActivityForResult, ...)` in `runCatching`, so a missing settings activity does not crash. The location-permission path still launches `Permissions.BLUETOOTH` through `locationPermissionForResult`, which keeps the existing callback routing. The GPS prompt's negative still calls `fragmentActivity.finish()`. Dismissal depends on `defaultDismiss`: the confirm and cancel buttons close the dialog only when it is true. The `DialogInfo` constructor used here passes `true`, so both buttons still close the dialog after their callback runs.

A test should check a few things for each branch. Tapping confirm triggers the expected launcher: settings intent, Bluetooth permission, or location intent. Cancelling the GPS dialog finishes the activity. The permission messages are formatted with the app name. I should also confirm that the dialog dismisses itself after either button.